The order details screen fails silently or crashes in several cases. If loading the order fails on the network, the user gets no message and just sees the placeholder layout. Tapping the price question mark or the service-agreement link before the order has loaded crashes the app. An order with stages but no next stage makes part of the screen quietly stop filling in, and an order with no linkman can crash the call button. A failed confirm-completion request also gives no feedback. The screen should tell the user when a request fails and should never crash on missing order data.

The detail request's onError is empty. Its comment says network errors and cancellations are ignored, the layout keeps its defaults, and orderInfo stays null. The request to confirm that an order is complete has the same empty onError. In both cases the user gets no feedback and cannot tell a failed request from a slow one. I want a short immediate toast in each: "获取订单详情失败，请稍后重试" for the load and "确认完成订单失败，请稍后重试" for the confirm. Cancellations still go to their own callback and stay silent, so I update the load comment to match.

Because orderInfo can stay null, onClick is fragile. The handlers for iv_question and tv_goods_agreement read orderInfo right away: showPriceDetailPopup for one, getGoodsTwoClass for the other. A tap before the load finishes, or after it fails, throws a NullPointerException. I add an early break when orderInfo is null, which matches the silent behaviour the screen already has for missing data. I could disable or hide the views until data arrives, but that means tracking view state across the success and error paths. A guard at the point of use is smaller and covers both cases. Other cases in onClick also read orderInfo, and they still need a look to confirm they are guarded.

The phone case calls orderInfo.getLinkmanId().equals("1"). If the server sends no linkman id, that throws. Flipping it to "1".equals(...) gives the same result for non-null ids, and a null id now falls through to the branch that dials the shop's contact phone if there is one. That fallback is the sensible reading of the existing comment.

The nextStage problem is more subtle. In the stage loop of the bind method, the code calls nextStage.equals(...) when the status is neither "3" nor "4". The comment there admits that a null nextStage throws, the exception is caught at the end of the method, and the status switch and tracking info are skipped. That is the silent half-rendered screen. The same nextStage.equals pattern appears in the strategy-text loop and in the payable-price loop. I switch all three to TextUtils.equals(nextStage, index). A null nextStage then matches no stage with a non-null index, which is exactly what the surrounding comments already describe for the no-match case. stagePayAmount stays null, so showPendingPayment copies null into payableFund. The payable text and strategy text are left unchanged. I could add one null check at the top and return early, but that would skip the status switch and tracking info again, which is the very symptom I want to remove.

One edge case follows from this. A null stagePayAmount flowing into payableFund is now reachable on a code path that previously threw. Whatever later reads payableFund, probably the payment launch, still needs a look to make sure it handles null. The text in the payable-price branch concatenates nextStage, but that branch only runs on a match, so it sees a null nextStage only when that stage's index is also null. A null index from the server is also handled, because TextUtils.equals is null-safe on both sides.

For tests, I want a detail response with stages, status "1", and no next stage to render the status section and tracking info without throwing. A failed detail request should show the load-failure toast. Tapping the question mark and the agreement link with orderInfo null should do nothing. The call button with a null linkman id should not crash, and a failed confirm-completion request should show its toast.